The DamoclesItem hit handler, and several other item hit and food-eaten handlers, compute x, y, z and a world reference that nothing ever reads. This dead code triggers unused-variable warnings and misleads readers about what the procedures receive. It should be cleaned up without changing behavior.

In DamoclesItem.m_7579_ I call super.m_7579_ first and keep its boolean. I then read the struck entity's position through m_20185_, m_20186_ and m_20189_, and its level through f_19853_, into locals. After that, DamoclesLivingEntityIsHitWithToolProcedure.execute runs with only sourceentity, and retval is returned. None of the four locals is ever used. Once they are gone, the Level import has no remaining use in this file, so it goes too. I am deleting the code rather than passing the values into the procedure, because the procedure's signature takes only the attacker, and widening it would be a behavior change.

The getters look like plain reads, so dropping them should not change anything. The call order, the single sourceentity argument and the returned retval stay exactly as they are. The same cleanup applies to the sibling sword and food items. A test should confirm that the hit result and the procedure's effect on the attacker are unchanged.